Editing an existing P2P ad does not fit with the rest of the ad code. The submit handler still uses the old `P2pAd` type and loosely typed state holders, while the ad model is now `P2PAd`. Saving an edited ad should go through the same submit flow the rest of the app uses, with matching, properly typed loading, list and dialog states.

Today `AdSubmitLambda` takes its loading, ads, selected-ad, message, error and visible states as star-projected `MutableState<*>` and `SnapshotStateList<*>`. It declares itself over `P2pAd`. When `initialToken` is set, it launches `runAdRequest(AdAction.UPDATE, ...)` in `scope`. The ad type is now `P2PAd`, but callers such as `RemarkSubmitHandler` and `PostAdClickAction` still use `P2pAd`. The existing `SubmitAction` expects a `MutableState<Boolean>` for loading and a `SnapshotStateList<Any>`. Star projections cannot be handed to it, so I am giving the constructor concrete types: Boolean for loading and visible, `P2PAd` for the list, and `Any?` for the rest, matching `SubmitAction`'s parameters.

Rather than keep a separate update request helper, I am reusing `SubmitAction`. That means making it public and typing its list as `P2PAd`. It then reloads the ads itself, through `loadMyAdsAction`, without waiting. Its first argument is a `() -> Unit` callback. `NoOpAction.NO_OP_0` is probably a do-nothing placeholder, though I still need to check what it does. The null-token branch still launches nothing. A test should check two things. With a token, submitting an edited ad runs the submit flow and refreshes the ads list. Without a token, no state changes.